The licensing server's base address is hardcoded in more than one place in the Security class, so the client cannot be pointed at another server, such as a staging or test deployment, without rebuilding. It should be overridable at launch through the `chronicall.licensing.url` JVM system property. When the property is unset, the current address should still be used.

Right now `Security` holds the full licensing address as a literal in two places. One is the static `securityUrl` prefix for security.php. The other is the format string in `getLicenseInfoString` for security_for_multi.php. Both repeat the same base, so moving to another server means editing both literals and recompiling. I want a single `licensingUrl` base, read with `System.getProperty` and falling back to the current address, and I want both URLs built from it. A JVM property needs no new config file or parser, and it can be set per environment at launch. The default keeps existing installs unchanged.

There are a few edge cases. The base is read once, when the class initializes, so the property has to be set before `Security` is first loaded. A value with a trailing slash would produce a double slash. The base is concatenated into a `String.format` pattern, so a `%` in the value would break formatting. Other classes probably hardcode the same address too and need a look. A test should check that the default produces exactly today's URLs, and that setting the property before the class loads changes both endpoints.